The activity-manager hook in AppConfigUtil, on Android 8.0 and later, does not read the SDK's default mode, unlike sibling utilities such as DefaultSmsPackageUtil. It should read that mode at the same point they do, so the hook path is ready for mode-aware handling without changing today's behaviour.

Today, when SDK_INT is at least 26, AppConfigUtil gets the ActivityManager from EmmSdk.appContext and uses reflection to reach the IActivityManager. It swaps the binder only where the fields exist. Any reflection failure is printed and the original binder stays in place, and the effect is limited to this process. Nothing in that block looks at SafeSdk's default mode. Several related utilities read a default mode into a local at the start of the work, so this block is the odd one out.

I will import SafeSdk and read SafeSdk.DEFAULT_MODE into a local as the first step inside the API 26 branch, before fetching the ActivityManager. That matches the pattern elsewhere and avoids threading a parameter through callers. For now the value gates nothing, so the reflection, the fallback on failure and the path below API 26 should all behave as before. A test should confirm that the hook outcome on API 26+ and the no-op below 26 are unchanged, and that the new dependency resolves at build time.